In the Ins grid, item icons sometimes show the wrong image. When the list scrolls or refreshes, a recycled cell can first show the correct icon for its new item. Then a slow network load that was started for the item it held before finishes and overwrites it. The "add" tile and items without an icon URL can also be replaced by an image that arrives late. Each cell must always end up showing the icon for the item currently bound to it.

Right now `convert` loads `item.appimg1` through GlideApp into an anonymous `SimpleTarget<Drawable>`. Its `onResourceReady` calls `helper.setImageDrawable(R.id.appimg1, resource)`. That target is not linked to the ImageView at all. Glide therefore has no idea that the view gets rebound, and it never cancels the earlier request. When a BaseViewHolder is recycled, the old load keeps running and writes into the view whenever it finishes. The same happens in the branches that set a resource directly, the `bg_ins_add` "add" tile with `R.drawable.addins` and the empty-URL fallback `R.drawable.lancher`. Those set an image right away, and a pending load for a previous item can overwrite it afterwards.

The fix is to pass the ImageView itself, `(ImageView) helper.getView(R.id.appimg1)`, to `into(...)`. Glide then stores the request on the view and cancels any earlier request each time the view is bound again. Writing a custom target that checks a tag or position would also work, but it copies what Glide already does for view targets. It would also still leave the old request running. Where the cell gets a static resource, I first call `GlideApp.with(mContext).clear(...)` on that view, so that no request from before can finish later and replace it. Nothing else in the file needs `Drawable`, `SimpleTarget` or `Transition`, so I remove those imports and add `ImageView`. `DiskCacheStrategy.RESOURCE` stays as it is.

To check this, bind a holder to an item with a slow URL, then rebind it to the add tile, to an item with an empty URL, or to another URL before the first load completes. The view should show only the drawable for the latest bind.